When a passenger cancels a trip from the cancel-reasons screen and the server confirms the cancellation, the screens involved stay open. The cancel screen should close once the order is cancelled, and the trip screen should close too, so the passenger lands back on the main screen. Today they are left on screens about an order that no longer exists.

TripCallback is the trip screen's catch-all consumer, filter and map. For kind 16, which hears the cancel screen's end, it only keeps the last value it saw. So when the cancel screen finishes, the trip screen takes no action and stays open. On the cancel side, CancelReasonsView's handleEvent acts on SHOW_ITEMS and the failure toast, but has no branch for NOTIFY_ORDER_CANCELLED. That is why the cancel screen also lingers after the server cancels the order.

I plan to make the cancel screen emit an EXIT action when it hears NOTIFY_ORDER_CANCELLED. Then in TripCallback, kind 16 calls finish2 on the TripFragment, but only if the value is the finished OrderCancelPresenter and its order is no longer pending. The pending check matters because the cancel screen can also end by the toolbar close icon, and in that case the trip must stay. The cast of screen to TripFragment for kind 16 still needs a look. A test should cover a cancel made during the search: confirming it should close both screens and end on the main screen. The existing test for the accepted-order case should also still pass.